In AnnotationHandles, the code that records an annotation move for undo reaches the undo manager through a redundant cast, and that cast requires importing the concrete UndoManager class. I want this cleaned up so the handler no longer depends on that class and the move-undo code reads simply.

When a drag finishes, the handler builds a MoveAnnotationsEdit from a clone of sAnnots and the accumulated dragDeltaX and dragDeltaY. It then casts viewer to PDFNotesBean, calls getUndoManager(), casts the result to com.solvalio.pdfNotes.undo.UndoManager, and calls addEdit on it. That second cast is the only reason the UndoManager import exists. The fix rests on getUndoManager() probably already declaring a return type that exposes addEdit; I still need to check its signature. If it returns something more general, such as a plain Object, I have to keep the cast. If the return type is fine, I drop the cast and the import, and keep the cast to PDFNotesBean, because viewer is typed more generally.

Behaviour does not change. The same edit object goes to the same manager, and the cloned vector, the deltas and the listener notification loop after it stay as they are. Nothing else in this file uses UndoManager, so removing the import is safe. A compile is the real check. A test could drag a selection, undo, and confirm the annotations return to where they started.